XML generators and builders are cluttered with explicit downcasts on the results of conexao.buscar and Ordenador.ordenarDesc. The lookups and sorts return raw or Object-typed values, so every caller must cast by hand. Wanted: these calls return the element or model type directly, the casts go away, and misuse is caught at compile time.

Right now, in BeneficioInclusaoGeradorXml.gerar, the result of conexao.buscar(BeneficioModel.class, ...) is cast to BeneficioModel. The first element of Ordenador.ordenarDesc over getVinculos() is cast to BeneficiarioBeneficioModel before getBeneficiario() is called. The same pattern shows up in the alteração and reativação generators, in S2220 and S2221, and in the address builders. The cause is that buscar and ordenarDesc probably aren't generic, so the compiler can't infer the return type. My plan is to make buscar return T from a Class<T> parameter, and to have ordenarDesc return a List<T> typed by its input collection. Then each call site can drop the cast. That beats adding typed wrapper helpers per model, because it fixes every caller at once.

Runtime behaviour doesn't change. get(0) on an empty vinculos list still throws, as the comment says, and the sort key "beneficiario.dataInicio" stays the same. I need to check that getVinculos() is declared with a concrete element type, since a raw collection would leave get(0) as Object. A compile of all callers is the real test. A small unit test should pin that ordenarDesc still puts the newest dataInicio first.